MyAccount keeps its own public copy of the AccountConfig it is built with, and it can only be constructed by passing that config in. Nothing needs that copy, so it is dead state. The account should carry no duplicated config and be constructible without arguments. This keeps it simpler and avoids a stale second source of truth.

Today MyAccount holds a public cfg field that is set in a package-private constructor taking an AccountConfig. MyApp builds accCfg, passes it to new MyAccount(accCfg), and then passes the same object again to acc.create(accCfg). The config therefore goes in twice, and the copy in the field only mirrors what pjsua2 already got through create. As far as I can tell, none of the overridden callbacks, onRegState and the incoming-call handling, read cfg. I still need to search the rest of the project for any reader of acc.cfg before I delete the field.

I will drop the field, the constructor, and the AccountConfig import, and let the implicit no-argument constructor of Account take over. The call site in MyApp becomes new MyAccount(), and create(accCfg) stays the only place the config goes in. I choose this over keeping the field and making it private, because a private field that is never read would still be dead state. Behaviour should not change. A test should check that an account created through MyApp still registers and still sends registration state to the observer.